Two shipping-address tests in MeTest build the same two stored addresses by hand: 王五 as the default and 赵六 after it, both with the same phone number, area and street. Each test repeats the whole block of property settings. One of them also keeps a one-element array just so the loop can hand back 赵六's row. This duplication makes the fixtures easy to let drift apart, and it hides what each test is really about. I want the shared setup written once, with the tests reading as plain intent and behaving exactly as they do now.

Right now both tests in MeTest that open ShippingAddressActivity seed the "addresses" table themselves. They loop over the names 王五 and 赵六. For each name they build a JsonObject with a fresh id from store.nextId(), the user's id, telePhoneNo 13912345678, area 北京市 朝阳区 and detailAddress 建国路1号. isDefault is "0" for 王五 and "1" for 赵六, and each row goes into store.table("addresses"). The second test needs 赵六's row later, because it waits for that row's isDefault to become "0" after clicking cb_shippingitem_check. So it declares JsonObject[] zhao and sets zhao[0] inside the loop. The array is there only because the lambdas passed to await must capture an effectively final variable.

The problem is pure duplication. If the address shape changes, or someone tweaks the fixture in one test, the two tests silently diverge. The array trick also adds noise to a test that is already dense with layout and dialog waits.

I'll pull the loop into a private helper that takes the userId, stores both rows in the same order with the same values, and returns 赵六's row. Since 赵六 is the last name in the loop, the helper can simply remember the last address it stored and return it. It needs no name check. Returning the row lets the second test write JsonObject zhao = twoAddresses(userId). That local is assigned once, so it is effectively final and the lambdas can capture it directly, and zhao[0] becomes zhao. The first test calls the helper and ignores the return value.

I considered passing the names and defaults in as parameters. Both callers want exactly the same pair, though, so a fixed helper with a short doc comment is clearer. The comment says it stores 王五 as the default and 赵六 after it and returns 赵六's row. This matches the pattern the sibling test classes are adopting, where repeated setup such as scene level screens and remote extras moves into small private helpers.

Edge cases to keep in mind: ids must still come from store.nextId() in the same order, so 王五 gets the lower id as before. The rows must be the very objects added to the table, not copies, because the second test observes the stored 赵六 row being mutated to isDefault "0". Returning the object that was added keeps that working. The insertion order matters too, since the test scrolls to the last child and expects 赵六 there, then expects 赵六 at position 0 once it becomes the default.

No production code changes. The test assertions stay as they are: the list shows both names, and toggling 赵六's checkbox flips its stored isDefault to "0" and moves it to the top with no dialog left showing. Running both tests afterwards should show them passing with unchanged behaviour.